In the editor, choosing a material that ships with the app (its path contains "materials") does nothing. The image is read, but the background never changes, and the same happens when a material is picked at random. Downloaded materials work. Bundled materials should become the background exactly as downloaded ones do.

A separate problem: the editor and other screens stay registered with the app notifier after they are destroyed, which keeps them alive. They should stop listening once they are gone.

In `onMaterialChoosed` and in the random-material path, a src without "materials" goes through `loader.a` with a `MaterialLoadCallback` or a `RandomMaterialChosenCallback`. Those callbacks apply the bitmap. The bundled branch only calls `AssetReader.readBitmap` and throws the result away, and the doc comment even says so.

The simplest fix that reuses the existing apply logic is to build the same callback and call its `a` method directly with the bitmap from the assets. I pass null for the two leading arguments, which the loader would normally supply. I should check that neither callback dereferences those arguments. Duplicating the background-setting code here would let the two paths drift apart. For the random case, the callback probably also adds the random decoration, so reusing it keeps that behaviour too. One edge case is `readBitmap` returning null for a missing asset; the callback should tolerate that the way it does a failed download.

Separately, `onCreate` adds the activity to `AppNotifier` and `onDestroy` never removes it, so the observer outlives the activity. I'll call `deleteObserver` in `onDestroy` and do the same in `PopActivity` and `MyPhotoActivity`.

Tests should pin down two things. First, a bundled picked material and a bundled random material each end up as the background, and the random one still adds a decoration. Second, destroying each of the editor, `MyPhotoActivity` and `PopActivity` drops `countObservers` by exactly one.